The callback that the word list fragment uses to tell its host activity that a word was tapped is named as if it fetches a word list. The name misleads anyone who implements or reads it. Rename it so it clearly describes a word-selection event.

Right now `OnWordSelectedListener` declares `getWordList(String table, int unitKey, int wordKey)`. `onListItemClick` in `WordListFragment` casts the activity to that interface and calls it with the table and unit from the arguments, plus the clicked position. `WordListActivity` implements it by starting `DetailActivity` with those values as extras. So the method handles a selection and returns nothing. The "get" prefix wrongly suggests a getter. The interface name already says what it is for, and the usual Android listener style is `on…`, so `onWordSelected` fits better than another getter-style name.

This is a pure rename. The signature and behavior stay the same, but every implementer has to change together or it will no longer compile. `WordListActivity` is one. I still need to check for any other host activity that implements the listener. A test should confirm that clicking a list item still opens `DetailActivity` with the same table, unit key, and position extras.